The name and ID-card number a user types into the ID-card dialogs are stored in LoginManager under names meant for an account and password, with Chinese comments to match. Anyone reading the register or backdoor dialogs takes these values for login credentials. The stored fields, their save and clear helpers, and every caller should say plainly that they hold real-name verification data.

Right now IdCardBackdoorDialog calls LoginManager.saveAccount(inputName, inputIdCard) once its checks pass. Its initView fills the name and ID-card inputs back in from LoginManager.savedAccount and LoginManager.savedPassword. IdCardDialog does the same in mode 3. The register dialogs later read these fields and pass them into register(...) alongside the real account and password. So the two "saved" fields never hold an account or a password, only a real name and an ID number. With both pairs sitting in the same register(...) call, it is easy to confuse them. The fix is a pure rename: savedRealName and savedIdCard, saveRealNameInfo and clearRealNameInfo, with the comments changed to name and ID number. Behaviour stays the same.

I rename everything rather than just add comments, because the names are read at every call site. Every reference has to move together, or the build fails. That covers IdCardDialog, LoginBackdoorDialog (register calls and the clear in onDismiss), RegisterAccountDialog (cancel, back, switching to phone registration, the ID-card tip, both register branches, and the clear on success) and AccountManager.clearLoginData. Any other references, such as reflection or other modules, still need a search. Since nothing new is added, the key checks are that the project compiles and that the existing save, prefill and clear flows behave as they do now.